The DraraNo spotlight animation can only be started as an extension on an AnimatorSet from inside the SpotlightAnimations scope. Callers have to enter that object's scope just to use it. Starting it should be a plain call on SpotlightAnimations that is given the set to fill, with the same animation behaviour as today.

Today playDraraNo is a member extension on AnimatorSet declared inside the SpotlightAnimations object. From Kotlin, that means a call site has to bring the object into scope, probably through with(SpotlightAnimations), before it can write set.playDraraNo(...). The other helpers here, such as belmeTiaCenter, are ordinary members, so this one is the odd one out. I'll drop the receiver and take the AnimatorSet as an explicit first parameter, set. The three play(...).after(animationData.startTime) calls then go through set. The function returns set, so callers that chain on the result keep working. The mask scale and X/Y animators stay as they are, sharing one start delay and one duration.

The signature changes, so every call site still needs a look and must switch to SpotlightAnimations.playDraraNo(set, spotlight, data). I'll also drop any with(...) wrapper that existed only for this call. A test should check that the returned set is the same instance that was passed in. It should also check that the set holds the mask animators scheduled after startTime.